Several mob elements wrap every registry lookup in an explicit cast that does nothing. This covers the mushman, demon knight, desert lizard, black widow, flame demon, swampsquatch and scorpion. The biome lookups get a cast to Biome, and the three sound getters get a cast to SoundEvent, sometimes fully qualified. These casts are noise. They make the code look as though the registry hands back an untyped object, which hides that the lookup result is already the right type. I'd like them gone everywhere, with spawn registration and sound behaviour left exactly as they are now.

Today each element's init builds a spawnBiomes array by calling Biome.field_185377_q.func_82594_a with a ResourceLocation and casting the result to Biome. For the mushman that means "mushroom_island" and "mushroom_island_shore". The array then goes to EntityRegistry.addSpawn with the element's weight, group size and creature type. The sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The comments say this lookup is expected to return null, so the mob is silent.

The casts are redundant because the registry is probably typed, so func_82594_a already returns Biome or SoundEvent. I still need to check that each registry field's declared generic type really is the element type. If either one were raw, dropping the cast would break compilation instead of just tidying it. I'll strip the casts and leave everything else alone. I won't pull the lookups into a shared helper or cache them: that would change init timing, which the comments say matters because the lookup has to run after biomes are registered. It would also widen the change well past cleanup.

The behaviour is unchanged. A null result still lands in the array or is returned as before, because removing a cast does not change how null flows. Any other elements in the project with the same cast pattern should get the same treatment. The real check is that the project compiles without the casts. A useful test would confirm that spawn entries for these entities still match the same biomes, weights and group sizes, and that the sound getters still return null.